The AEPS beneficiaries screen is hard to read and maintain. It extends a base class with an unclear name and sets up its action bar and up-navigation through single-letter methods whose purpose has to be guessed. It also imports the beneficiary model and the app utilities from packages that no longer match the consolidated layout the neighbouring screens are moving to. The screen should behave exactly as it does now: the "Beneficiaries" title, an up arrow that goes back, and a beneficiary fetch for the logged-in user's mobile number. It should be written against the standard AppCompat activity API and the shared app packages.

Today `Pay2NewAEPSBeneficiaries` extends `p_2` and, in `onCreate`, calls `u().s(R.string.beneficiaries)`, `u().n(true)` and `u().q()`. It also overrides `v()` to call `onBackPressed()` and then return `super.v()`. From how they are used, these look like AppCompatActivity's action bar accessor, its title, home-as-up and show calls, and the up-navigation hook. I plan to extend `AppCompatActivity` directly and spell these as `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)`, `show()` and `onSupportNavigateUp()`. I will keep the same call order and keep the back-then-super behaviour, so nothing the user sees changes. `getSupportActionBar()` can return null if the theme has no action bar. The current `u()` calls make the same assumption, so I am not adding a null check, but the screen's theme is worth a quick look.

The imports of `aeps.Beneficiary` and `common.AppUtils` need to point at the consolidated model and utility packages that the other screens are moving to. On the shared utility class, the logged-in user is read through `session` rather than `currentUser`. So `fetchBeneficiaries` should encrypt `AppUtils.session.mobileNumber`. I should confirm that field carries the same value the old one did, because the server keys the beneficiary list on it. `y4_2` is still an unclear name, but renaming it is a separate concern, so I am leaving that request call as it is.

The same swap has to happen in the sibling activities: `CreatePackage`, `Pay2NewAEPSSettlement` and `MoneyTransferInstructions1` all move off `p_2` and the old package paths. Other callers of the beneficiary model and `AppUtils` probably need their imports updated too, or the build breaks. A test should check three things: the activity shows the beneficiaries title with the up arrow, navigating up finishes the screen, and `fetchBeneficiaries` posts `mobile_number` as the encrypted mobile number of the current session user.